In the ad manager test for a HUAWEI M1903C3GG device, the check that no banner exists compares against null with assertEquals. This is harder to read, and a failure message is less direct than a dedicated null assertion gives. The test should state plainly that the banner is absent.

The test sets the manufacturer to HUAWEI and the model to M1903C3GG, then launches. It expects that no banner is created for YOUR_AD_BANNER_UNIT_ID and that neither the interstitial nor the video unit logs a load. The first expectation is written as assertEquals(null, banner(...)). That works, but it reads as a value comparison rather than an absence check. JUnit's assertNull says what is meant directly, and some linters flag an equality assertion against a null literal. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports.

Behaviour stays the same: both forms pass exactly when banner returns null. The test still checks the same thing, including the summed load-log count, which stays an assertEquals against 0. Other assertEquals calls elsewhere in the class probably compare real values, so I'm leaving them alone. Only this null check changes, and there is nothing to update outside this test file.